The parameters of `onItemClick` and `onActivityResult` in SettingsDensityActivity are named `i`, `i2` and `j`. This hides what each value means. They should have names that say what they are, with behaviour unchanged, so a reader can tell which integer is checked against 10.

Right now `onItemClick` takes `(adapterView, view, i, j)` and looks up the row with `adapter.getRow(i)`. `onActivityResult` takes `(i, i2, intent)`, passes them on to super, and rebuilds the rows and calls `notifyDataSetChanged` when `i2 == 10`. A reader has to know the framework signatures to see that `i2` is the result code and not the request code. That is exactly the kind of mix-up that leads to checking the wrong value. I'll use the standard names `position`, `id`, `requestCode` and `resultCode`. This matches the same clean-up of names elsewhere, such as `showKeyboard` in `openComments` and `listener` in `setListener`.

This is a rename only. The value 10 and the call order stay as they are, and the signatures keep their types, so the overrides still match. No other code changes. No new test is needed beyond the existing behaviour: a result code of 10 should still trigger a rebuild, and a click should still run `onClick2` on the row at the clicked position.